The rewarded-video ad code still logs load failures through an opaquely named helper and touches an ad monitor object that the rest of the ad package no longer uses. Logging and the ad-state lookup should go through the shared error logger and the single ad state holder that the other ad classes use, so the code is readable and consistent.

Right now RewardVideoAd's auto-load listener calls AdMonitor.getInstance() in both onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded. It passes the AdError to m.v, imported from c.c.a.m, once before and once after calling getFullErrorInfo. The name m.v says nothing about what it does. Other ad classes are moving to sdk.common.util.ErrorLogger.log for errors and to AdSingleton.getInstance() for the shared ad state. InterstitialAd is getting the same treatment, and SplashView and VideoActivity already use ErrorLogger and are switching to AdSingleton. Leaving RewardVideoAd on the old names would split logging and state across two helpers.

I'm keeping this a like-for-like substitution. The call order, the double logging and the discarded getFullErrorInfo call stay as they are, and so does the comment about clearing the host before reporting. Restructuring any of that would be a behaviour change and belongs in separate work. Other callers of AdMonitor and c.c.a.m probably exist, so those still need checking. A test should confirm that a load failure still reports the full error info to the host and that a successful load still calls showVideo.